The test that checks whether the acrylic size screen skips straight to the editor when only one size is served sets a stored item type by hand and then starts the size screen with no intent. It should reach that screen through the real flow a user takes: splash, search for a wall clock, tap the clock result. That way it covers what actually happens for a single-size product.

Right now oneSizeServedOpensTheEditorAtOnce writes "frame" under KEY_UV_ITEM_TYPE through PreferenceHelper and builds AcrylicFrameFirstActivity with no intent. It then expects the editor intent to carry "Acrylic Photo Frame". That setup relies on a preference shortcut instead of what a real user tap passes along, so it may not test the real route into the screen at all. I want the test to run the flow a user takes. First storeConfigThroughSplash loads the config. Then I start SearchActivity with searchKeyword "wall clock", wait until resultsList has items, settle briefly, and click the first row, which I expect to be the UV "clock" product serving one size. Then I build the size activity from the intent that tap started.

The rest of the assertions stay the same: the next started intent targets AcrylicFrameEditorActivity, and the size activity is finishing. The expected name changes to "Acrylic Photo Clock", because the product now comes from the search result. The weak spot is that the test depends on the first row being the clock, so I note that in a comment.